The notification preferences screen and its view model no longer fit together. The screen has no way to tell the view model to load the member's settings, and no way to pass on taps on a frequency, a channel, the favourite-brand entry, closing the dialog or sending the survey. The state and event names the screen uses also differ from what the view model exposes. The screen should load once on first show, show every available option with the member's current choice marked, and let the member change it. A failed save keeps the old choice and offers the survey. Navigation requests go out to the screen.

Right now `NotificationConfigurationViewModel` keeps nearly everything private: the use cases other than `checkMelmeLorUseCase`, the tracker, the survey channel, the event channel and the `job`. It has no public entry point besides the flows. `updateConfiguration` calls the update use case and treats cancellation on its own path. On any other failure it sends `true` on `surveyChannel` and returns early. That early return means `applySelectedConfiguration` runs only after a successful save. The caller gets `Unit`, so it cannot tell which outcome happened. The event channel carries the view model's own `Event` type, and the job is a `DeferredJob`.

The screen side is being rewritten. It now takes `ViewState`, reads `notificationConfiguration.frequencies` and `channels`, and passes `NotificationConfigurationViewModel.Event` down to `ChannelList`. So the view model needs two public calls. One starts loading and one accepts an event. I want the actual loading in `LoadConfigurationLambda` and the per-event logic in `NotificationEventHandler`, so the view model doesn't grow into a large `when`. Both need to reach the selection use case, `tracker`, `job`, `surveyChannel`, `eventChannel`, `updateConfiguration` and `applySelectedConfiguration`. I'll widen those from private to internal rather than public. The class is internal anyway, so this keeps them inside the module.

The loading call puts every available configuration into the state, with nothing selected. It marks the state initialized and loading, then launches the loader on `viewModelScope`. Because `isInitialized` flips at once, the screen probably needs to ask only once. `job` becomes a plain `kotlinx.coroutines.Job`, since that is what `launch` returns. The doc comment says the job is cancelled in `onCleared`, so I still need to check that `onCleared` cancels this new type correctly. `onEvent` also launches on `viewModelScope`, because handlers may suspend on `updateConfiguration` or on channel sends.

The event channel's element type changes to `ActivityLink`. What the screen has to react to is navigation, for example the favourite-brand link. Echoing the view model's own events back to the screen would go in a circle. The event names lose the `On` prefix (`DismissDialog`, `ChannelSelection`, `FrequencySelection`, `MyFavoriteBrandClick`, `SurveySent`), so they read as descriptions of what happened. `updateConfiguration` now returns `Result<Unit>`: failure carries the throwable, success comes after `applySelectedConfiguration`. The handler can then decide, for instance, whether to show the success alert. The failure path stays as it is. It still sends on `surveyChannel` and still leaves the selections alone.

Some edge cases need care. `surveyChannel` has capacity 1, so a second failure before anything collects will suspend that handler's coroutine rather than drop the signal. `applySelectedConfiguration` builds its lists only from options already in state. A selected type that is missing from those lists therefore selects nothing. Before selection is applied, the loading call must have put the options into state first. Since the loading call fills the options synchronously before launching the loader, that ordering holds. The presentation classes rename `isSelected` to `selected`. Every place that builds or reads `NotificationFrequencyPresentation` and `NotificationChannelPresentation` has to follow, and that probably includes the list composables.

Tests should pin these down:
- After the loading call, the state is initialized and loading, and holds the available configuration with nothing selected.
- A successful `updateConfiguration` returns success and marks exactly the matching frequency and channel.
- A failing one returns failure, keeps the earlier selections and emits `true` on `surveyFlow`.
- A selected type absent from the lists leaves everything unselected.
- Each `Event` sent through `onEvent` reaches the right handler behaviour, and the favourite-brand click comes out of `eventFlow` as an `ActivityLink`.